The shared request base class and request builder that the account presenters extend have renamed their members: the stored loading view, the stored view, and the builder call that sets the class a response is parsed into. The pay-password presenter, like its siblings for hand password, phone, login password and phone-exists checks, still uses the old names and no longer matches that API. Bring it in line so it builds and behaves exactly as before. The same validation messages, the same loading behaviour and the same request should result, and the accessors should return the same objects.

Today `ModifyPayPasswordPresenter` reads the inherited `callback` and `view` fields. It exposes them through `getCallback()` and `getView()`, and calls `callback.showLoading(null)` once `isPayPasswordValid` passes. It reports each failed check through `callback.showMessage`, for example "原支付密码格式错误" or "请输入验证码". It configures the request with `parseClass(BaseData.class)`. The base `AbstractRequestBuilder` probably now names those fields `options` and `value` and the builder method `responseClass`, so every reference here has to follow. This is a rename, not a behaviour change.

I could add deprecated aliases in the base class so the presenters keep compiling. That would leave two names for one thing across every presenter, and the sibling presenters are moving to the new names in the same step, so I switch each use directly. `getCallback()` and `getView()` keep their names and return types (`LoadingView`, `ModifyPayPasswordView`), because callers such as `ModifyPayPasswordCallback` probably reach the view through them. The accessors now return `options` and `value`. Other subclasses of the base class and anything else calling `parseClass` still need a look.

The conditions and message texts must not change. The old-password check runs only when `bizType` is 1 and the old password is non-empty and does not match six digits. The new password must be six digits, the phone must be non-empty and 11 characters long, and the verify code must be non-empty. Loading shows only after all checks pass. A test should pin these down: each invalid input produces its exact message through the loading view and no loading. Valid input triggers `showLoading(null)` and a request to `ApiUrl.modifyPayPassword()` parsed as `BaseData`. The accessors return the instances passed in at construction.